Two tests cancel a ride search through the route bar's button, each with its own copy of the steps. BusinessProfileTest grabs the top fragment's binding right after the order without waiting for the searching screen, so it can race the UI and fail or flake. Both tests should cancel the search the same reliable way, waiting until the searching screen is actually up, then returning to the offers.

In the BookingTest cancel test, once the backend has counted the new request, I assert that FlowController's state is already Searching and cast main.getTopFragment().binding to ActionBinding. I then check the label reads label_cancel, wait until the button is shown and laid out, touch it and await FleetSelect. BusinessProfileTest repeats most of this but makes no state check and no label check. Both cast the top fragment's binding as soon as the request lands. If the flow has not yet moved to Searching, or the top fragment is still null or holds another binding, the cast fails or grabs the wrong button. That ordering is timing-dependent.

I'll move the sequence into a public static helper on BookingTest that takes the MainActivity. It first awaits the combined condition: state is Searching, getTopFragment() is non-null, and its binding is an ActionBinding. Only then does it read the button, assert the cancel label using main.getString so no app reference is needed, wait for layout, touch it and await FleetSelect. Awaiting replaces the immediate assertEquals on state, which trades a hard failure for a timeout if Searching never arrives; that is acceptable. BusinessProfileTest calls the helper and loses its ActionBinding import. It picks up the label check it lacked, and the rest of both tests stays as it is: the settle, the request count and the "canceled" status check.